My comments list and comment deletion don't work together. When I delete one of my own comments from its detail screen and go back to my comments, the deleted comment can still be there. This happens at least when the refreshed list comes back empty, because the old rows are never cleared. The list itself should also build without trouble when it has a load-more row. I want the deleted comment to disappear from my comments once the screen refreshes. There should be a test that walks this flow end to end, since nothing covers it today.

The comment tests in CommentJobsTest cover adding comments and likes as a dedicated account, but nothing exercises the "my comments" screen. In BookCommentFragment, a list request that returns no data stops the refresh, marks loading complete, shows tvNullData and returns. It never hands the empty result to the adapter, so whatever rows were bound before stay on screen. That is probably why a deleted comment lingers: if it was the last one, the refreshed list is empty and the stale row stays. The fix is to call adapter.setData with the returned data in that branch too, so the empty state and the list agree.

There is a second problem in BaseRecyclerAdapter. When a custom load-more view is set, onCreateViewHolder builds its holder through getViewHolder(mCustomLoadMoreView). Subclasses probably implement getViewHolder with their row holder, which looks up the row's child views. Handed the load-more view, those lookups have nothing to find. A plain anonymous RecyclerView.ViewHolder around the load-more view avoids this. The class comment already says that row is never passed to onBindViewHolder, so nothing needs the row holder's fields. Changing it once in the base class is simpler than teaching every subclass's getViewHolder to tolerate the load-more view. I'll update the doc comment to say why the holder is plain.

For the test, the existing row helper measures and lays out the RecyclerView at 720 by 1280 and then fetches the holder at a fixed adapter position. A fixed position is fragile here. The account may already have comments from the other jobs, and list order is the server's. I'll split the layout step into its own helper, keep row on top of it, and add a lookup that scans the laid-out children for one whose text view shows a given string. That lookup returns null when no row matches, which also lets me wait for a row to disappear.

The new job27 posts a comment through the api helper, then opens MineCommentActivity. It waits until a row in rv_rechargeinfo shows "Mine to delete" and clicks it. Next it takes the MineCommentDetailActivity that opens, clicks the first child of actionBar_menu_container, clicks ll_filter in the latest popup, and confirms dialog_ok in the latest dialog. Then it waits until the server's comments no longer contain that content and the detail activity is finishing. Finally it pauses and resumes the list activity and waits until no row shows the text. That last wait is the part that pins down the stale-row behaviour. The list must reflect the deletion after a refresh, not merely the server.

In the api helper I'll always set the Authorization header from PreUtils, with an empty string as the default. Today the header is only set when a stored value exists. I'd rather the helper send the header every time, the same way on every call.

Edge cases to keep in mind: the popup and dialog lookups depend on the detail screen's menu being the first child and the delete option living under ll_filter. If that menu layout changes, the test will point there first. The scan only sees children currently laid out within the 1280-pixel height. With few comments on this account that should be enough, but a long list would need scrolling.